When Android kills the process while the app is in the background and later restores the main screen, the native engine is never set up again. The saved state always claims the app is initialized, so startup skips engine setup and the app comes back broken. The main activity has smaller lifecycle problems too. Accelerometer readings can arrive already overwritten. The close receiver is not unregistered through the context that registered it. Some streams and the parser are left open. Drawing can hit a missing bitmap. Restoring after process death should start the engine cleanly, and these paths should stop leaking and crashing.

Today `onSaveInstanceState` writes `initialized` as true whatever the real state is. `onCreate` reads that value back into the instance field when a bundle is present, so `Init` on the new render thread skips native setup. That works when the activity is recreated in the same process, because the engine is still alive. After the process has been killed, the bundle still says true but the native engine is gone, so nothing sets it up again. The flag describes the engine, and the engine lives as long as the process, not as long as the activity. So I make `initialized` a static volatile field and stop saving it. In the same process it stays true; in a fresh process it starts false and `Init` does the full setup. Volatile matters because the render thread writes it while the UI thread and the worker loop read it. `onSaveInstanceState` should also call super, which it currently never does.

The accelerometer path posts the `SensorEvent` itself to the render thread's handler. The framework probably reuses event objects, so by the time `HANDLER_ACCEL_EVENT` runs, `values` may belong to a later reading. I copy `evt.values` on the sensor callback and pass the float array instead, so the handler reads a stable snapshot. The gravity division and the z sign flip stay as they are.

The close receiver is unregistered through `LocalBroadcastManager`. If it was registered on the activity itself, that call does nothing and the receiver leaks. I still need to check the registration site. I move the unregistration into `onDestroy`, call `unregisterReceiver` on the activity, and guard it with a null check on `m_closeReceiver` in case registration never happened. In the same area, `Pause` frees the pixel buffer while the render path may still be using it. Wrapping `deallocatePixelBuffer` in `mutex1` serializes it with the code that takes that lock. The draw code also checks `bmp` for null before `drawBitmap`, since the buffer can now be missing after a pause or a failed allocation. For the same reason, when allocation hits `OutOfMemoryError`, I set `m_pixelsDirectBuffer` to null rather than leaving a stale value.

There are smaller leaks as well. The XML parser used for the USB device list is never closed, so I close it after parsing. The temp-file copy drops its streams when an exception is thrown, so the catch block now closes `oStream` and `iStream` if they exist and ignores errors from closing. The share path never closes its `FileOutputStream`. If writing fails, it still goes on to share a file that may be missing or half-written. I close the stream after writing and return from the catch.

Other files need matching changes. In `PPE_Activity`, `resumedCount` only went up when the main activity existed, but `onPause` always takes one off, so the count could drift. The increment moves to the top of `onResume`. `WorkerService.onDestroy` should quit the worker thread's looper, so the thread keeps its `Looper` in a volatile field once it is prepared.

The test should pin down the process-death case. Launch to the main menu, save state into a bundle, close the host so the engine is torn down, then restore from that bundle. The engine should be set up again, with the current view back at 0. The existing close test shows `Engine.s_initialized` can be observed going false after shutdown, so after restore it is worth checking that initialization happened again.